The coroutine bodies that delete or move slides and files do not compile cleanly against the project's real Kotlin runtime and database client. They call a result-check helper through an unrelated utility class, and they implement the raw Function2 interface. They also reach the file DAO through a field name that no longer matches the database client. These bodies should use the standard Kotlin result check, declare typed Function2 parameters and go through the client's current database accessor, so that deletion from the slideshow builds and behaves as before.

Right now SlideShowDeleteAction starts invokeSuspend with AbstractMessageStream.throwOnFailure. That class lives in app.util and is not the Kotlin runtime's result check. The class implements the raw Function2. Both branches of the signed-in check reach the DAO through FileDatabaseClient.getInstance(...).appDatabase. The sibling coroutines are being moved to the same footing: SaveNoteTask2, DeleteFileCoroutine, SaveNoteTask and SlideShowExportCoroutine all switch to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. Those that touch the database go through database.getFileDao() with updateFile/deleteFile. This class has to agree with them, or it will be the odd one out that breaks the build.

So I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure on the incoming result. I parameterise Function2 with Object for all three types, which keeps the existing invoke signature valid without casts changing. I replace appDatabase with database on both the delete and update paths. I could add an accessor on FileDatabaseClient that returns appDatabase, but the other call sites are switching to the database field, so one name across the project is cleaner.

The logic itself stays put. Rows are deleted when the user is not signed in or is in fake mode, and updated otherwise. The sync is scheduled only when getDriveId() is not "-1". That call still assumes a non-null drive id. I should still check that database.getFileDao() exposes deleteFile and updateFile with a Files argument. A test should pin both branches: an unsigned or fake deletion removes the row, and a signed-in deletion updates it and schedules a sync only for a real drive id.